The news repository exposes its state through Java-style getter and setter pairs: isAutoRefreshEnabled()/setAutoRefreshEnabled(...), isNotifyEnabled()/setNotifyEnabled(...) and getLatestNews(). Kotlin callers read awkwardly and differ from idiomatic property access. I want these exposed as Kotlin properties, so callers can read and assign them directly, for example newsRepository.isAutoRefreshEnabled = value. Every caller, including the news permission dialog and the exit flow, should use the property form with no change in behavior.

In the permission dialog, the auto-refresh checkbox shows the inverse of the stored setting. Its initial state is set before the checked-change listener is attached. The listener writes the negated checked state back through setAutoRefreshEnabled. The label's click handler toggles the stored value by reading isAutoRefreshEnabled() and writing its negation. It then detaches the listener, syncs the checkbox to the new inverted value, and restores the listener. Once the repository exposes isAutoRefreshEnabled as a mutable property, each of these calls becomes a property read or assignment. The inversion, the ordering, and the detach/restore dance must stay exactly as they are. Otherwise a checkbox update would feed back into the repository or double-toggle. A property with a custom getter and setter still goes through the same backing storage, so the semantics should hold. I still need to check that the setter keeps any side effects the old method had.

The same conversion applies to isNotifyEnabled in ExitViewModel's showNewsIpg accessor, and to latestNews in news(). There the list is still read twice, so the comment moves to the new name. Other callers of the old methods probably exist in further files and all need updating. Fakes or mocks of the repository in tests will need property stubs. A test should pin down that toggling the checkbox or tapping the label flips the stored value exactly once and leaves the checkbox showing its inverse.